Lambdas, anonymous classes and switch expressions inside the parenthesized header of a Java control statement (if, while, for, switch, synchronized, try and so on) are not parsed. Only those in statements and initializers become children. A check then treats a terminal call such as anyMatch inside an if condition as if it were not in a lambda. Header constructs should become children of the control statement, just as the ones in ordinary statements do.

Right now parseControlStatement steps past the keyword (unless the subtype is "else"). If the next token is LPAREN, it jumps straight to afterMatchingClose and parses the body, and the entity's children are only body.children(). Anything inside the header is never looked at. So a lambda like s -> s.contains("a") in an if condition is not a child entity. A check such as the stream terminal-operation check probably sees the header tokens flattened into the statement, with no lambda boundary. The fix is to scan the header the same way statements are scanned. I step inside the open paren and call scanExpression(false) repeatedly until the close paren. Each call stops at a separator, which I step over; for headers that means the semicolons in a for header and in try resources. Then I set position to the header end, so a scan that runs long cannot leave us somewhere odd. The header children go first, followed by the body's children. I reuse scanExpression instead of writing a separate lambda finder so headers and statements give the same shapes.

Edge cases to keep in mind are an empty header "()", which means zero loop iterations, and nested parentheses in conditions. The class Javadoc has to stop claiming that headers are excluded. For the test, I extend the stream check test with an if whose condition is list.stream().anyMatch(s -> s.contains("a")). It must produce no extra finding, and the existing line-3 report must stay the only one.